The coroutine state machines in ChannelEmitCoroutine and similar classes check the incoming resume result through `i99.e0`, a name that tells a reader nothing. The wanted outcome is that each branch calls a clearly named result-failure check instead, so the bodies are easier to follow and review.

In ChannelEmitCoroutine, every branch passes `result` to `i99.e0` before doing its work. That is case 0, the `label == 0` path that sets label to 1 and may return COROUTINE_SUSPENDED, and the `label == 1` resume path. From how it is used, it probably rethrows a failed result. The call is correct, but its name hides that purpose. I will call `ResultKt.throwOnFailure(result)` instead, because that name states the intent and matches the standard result handling. I am not adding a local helper or a comment at each call.

Behaviour must not change. The check still runs first in every branch, case 0 still hands the boxed label to `block.c` and returns unit, and the "call to 'resume' before 'invoke'" error is still raised. The same replacement is needed in the sibling state-machine classes, and the comment in StateSyncJob that names `i99.e0` must be updated too. A test should confirm that a failed result still throws before `block.c` runs and that a successful one still returns unit or COROUTINE_SUSPENDED as it does now.